The gallery-and-camera chat test, picturesFromTheGalleryUpToSixAndACameraPhotoReachTheShop, is flaky under Robolectric's native graphics mode. The JVM sometimes aborts with "Class not found" during image decoding on a background thread. The test should pass reliably so CI results can be trusted.

The test runs with GraphicsMode NATIVE, then opens the chat via chatWithFruitShop() and pushes gallery pictures and a camera photo to the shop. Probably the app decodes those images on its own worker threads. Robolectric's native runtime resolves its JNI classes (the java/nio ones) lazily, on the first decode from a file descriptor. When that first lookup happens on a non-main decoder thread, the class loader context there sometimes cannot find them, and the JVM aborts with "Class not found".

I could move the app's decoding onto the main thread or patch the runtime, but that changes production code to suit the test environment. Instead I warm the runtime up in the test. Before anything else runs, I write a 1×1 PNG to a temp file with the existing png helper, open it, and call BitmapFactory.decodeFileDescriptor on its descriptor from the main thread. Try-with-resources closes the stream. The rest of the test stays as it is, so it still checks that the pictures reach the shop side, and it should now pass on every run.